The traced operation path in TaskRunner is written against types whose names say nothing: a `G_2` state holder, a `ResultCallback` task, a `ResultCompleter`, and separate success and failure state classes. It is really the standard work-operation pattern: run a block, publish an operation state to LiveData, and settle a future. The unclear types make it hard to check, and hard to hand values in from callers that already use AndroidX futures, LiveData and WorkManager. Callers should pass and receive the standard library types directly, with the same behaviour as now.

For kind 1, `run` casts `body`, `sink` and `listener` back to `ResultCallback`, `G_2` and `ResultCompleter`. It reads `TraceHelper.isTracing()` once and calls the task inside a try. On success it dispatches `WorkOperation.success` through `G_2.f` and then completes the completer. On a throwable it dispatches a `FailureState(t)` and fails the completer. The finally ends the trace section only if it was begun. The odd names hide what is going on: a LiveData of operation state and a future completer, which callers already hold under their real types.

I am retyping the kind 1 constructor. The task becomes `() -> Unit`, the state becomes `MutableLiveData<Operation.State>`, and the completion becomes `CallbackToFutureAdapter.Completer<Operation.State.SUCCESS>`. In `run` I cast back to the same types, using `@Suppress("UNCHECKED_CAST")`, since the generic casts are unchecked. Success uses `Operation.SUCCESS` via `postValue` and `set`. Failure uses `Operation.State.FAILURE(t)` via `postValue` and `setException`. I could add a wrapper type over these instead, but that just swaps one layer of indirection for another. Using the library types directly lets the resolver on the caller side hand its completer straight through.

Some behaviour has to hold. The trace read-once guard and the balanced begin and end sections stay as they are. The ordering stays as well: state is posted before the completer is settled. One caveat: `postValue` delivers to observers later, on the main thread. So observers may probably see the state after the future has completed. I am not sure what `G_2.f` did before, so this timing needs a look. `postValue` is still the right call, because this runs on an executor thread and not the main thread. The failure path must still catch `Throwable`, so the LiveData always gets a terminal state.

The resolver that builds TaskRunner has to change with it. It must implement `CallbackToFutureAdapter.Resolver`, take a `Function0` and a `MutableLiveData`, and return `Unit.INSTANCE`. Other places that build the kind 1 constructor also need checking. A test should check three cases. A normal task posts `SUCCESS` and sets the future to it. A throwing task posts a `FAILURE` carrying that throwable and fails the future with it. End section is called only when tracing was on at the start.